Several methods on the VideoRoomView interface have parameters named only by type, such as value, value2, value3, id and text. Callers can't tell which int is a room id, a page offset or a fallback resource. The worst cases are getRoomLogoUrl, unfollowAnchor, getGiftIcon, requestRoomList, getPlayerPictureUrl and requestContributions, where several ints sit next to each other and are easy to pass in the wrong order. I want these parameters to carry names that say what each argument means, in the interface and in VideoModule, which implements it. No behaviour should change.

Today the interface declares signatures like requestRoomList(int value, int value2, int value3, int value4, handler, int value5, int value6) and getRoomLogoUrl(int value, int value2, int value3, long id, int value4). Nothing checks argument order when five or six ints line up, so every caller has to open the implementation to learn what goes where. The implementation bodies already give the answers. In getGiftIcon, the first int goes to getGiftResId and the second is used only when that returns 0, so they are giftId and defaultResId. In getPlayerPictureUrl, the comment speaks of the player's zone and the ints feed buildPosingUrl, so they are zoneId and postingType. requestContributions is documented as "page start, control hash", which gives start and requestKey. unfollowAnchor forwards to unFollowAnchor, where the last two are a sequence and a source, and the first three are the anchor id, its nick and an isMe flag.

I'm renaming parameters only, not introducing wrapper types or reordering arguments. Either of those would break every call site for a readability fix, while renaming is source-compatible for Java callers. Some methods keep their vague names for now. getAnchorPictureUrl(long id, int value) is one, because I can't yet say what its int means. For getRoomLogoUrl and requestRoomList I read the meanings (status, roomType, roomId, anchorPstid, picInfo; tag, subject, offset, pageSize, state, source) from the request builders, and those still deserve a second check against the implementations.

In VideoModule the overriding methods need the same names, and their bodies must use the new identifiers, since they forward or compute with the parameters. The overloaded five-argument unfollowAnchor that isn't part of the interface can stay as it is for now. No test should change, because behaviour doesn't. A compile of the module plus the existing callers will confirm nothing depended on the old names. A quick check that getGiftIcon still falls back to defaultResId when the gift id has no resource is also worthwhile.